The channel-visibility checks are scattered across helper classes. MainActivity reads the Yingyongbao and vivo visibility flags from one utility, and other screens decide lottery labels through a separate app-config flag. All of these checks should come from one utility class that the rest of the app already uses, so that tabs, personal-center entries, expert badges and lottery labels follow the same channel rules. Today they can drift apart. The visible behaviour of MainActivity should stay the same: the same tabs and entries, in the same order, under the same conditions.

MainActivity currently gates UI on two static checks from ChannelUtils. When isYybChannelVisible() is true, the tab_sjb and tab_dsp tabs are made visible and the assets entry (type 6) is added to the personal-center list. When isVivoChannelVisible() is true, the footprint (12) and guess-score (13) entries go to the top of pcTabModels, and the my-guess entry (7) goes after the lottery one. The headline news adapter uses the same vivo check for its expert badge. The team-match binding instead asks AppConfig.isLotteryEnabled(), which is a second source for what is essentially the same channel decision.

I'm moving these checks onto AppUtils2 rather than keeping ChannelUtils or AppConfig as the home, because the related files are converging on AppUtils2 too. The guess-text helper is also being swapped in the adapter, so this fits the same consolidation. In MainActivity this is only a matter of the import and call sites. The control flow, the order in which PcTabModel entries are added, and the type numbers the click handler switches on all stay exactly the same. The import should replace ChannelUtils rather than sit beside it, so no stale reference is left. I still need to check that AppUtils2 exposes both static methods with the same semantics as the ChannelUtils versions, and to search the rest of the project for remaining ChannelUtils and AppConfig.isLotteryEnabled callers.

A test should pin down the pcTabModels contents and order for each combination of the two flags. With both false, the list must not contain 12, 13, 6 or 7. With vivo true, 12 and 13 must come first and 7 must come after 3. It should also check that tab_dsp's visibility follows the yyb flag.